SettingsConfigMessage does not behave as a real message today. Its schema description has blank field names and an empty layout. Its payload and parse entry point use their own byte and registry types, not the ByteString and ExtensionRegistryLite types callers use everywhere else. Parsing or building one probably leaves flags, payload and settings unset. The class should parse from a ByteString with an ExtensionRegistryLite, expose its payload as a ByteString, and carry its three fields through parsing and building. This matches the sibling ad config messages being brought in line alongside it.

Right now the payload_ field, getPayload, setPayloadValue and parseFrom are all written against ByteSequence and ParseRegistry. parseFrom goes through parseFromCodedStreamWithRegistry, and newBuilder4 asks the default instance for newBuilder(). The bigger problem is in dynamicMethod: for the message-info case it passes an empty info string and an object array of three empty strings. The runtime probably cannot map any wire field onto flags_, payload_ or settings_, so a parsed instance would come back with defaults. Neither the types nor the entry points line up with what the other message classes in this package are moving to: ByteString, ExtensionRegistryLite, GeneratedMessageBase.parseFrom and createBuilder.

I keep the class shape and only retarget it. The payload field, its getter and setter, and parseFrom take ByteString. parseFrom takes ExtensionRegistryLite and calls GeneratedMessageBase.parseFrom. newBuilder4 casts the result of createBuilder. For the schema, the object array names the real fields, "flags_", "payload_" and "settings_". These must match the Java field names exactly, because the runtime resolves them by name. The info string has to describe those three entries in the same order. I take its form from the sibling messages, Message2 and ProtoSettings2, which list their fields the same way. I'm not adding accessors or renaming the public statics, so the set of callers stays the same. Call sites that pass ByteSequence or ParseRegistry still need a look and probably need updating.

A test should serialize a message with flags, a non-empty payload and a settings submessage set, then parse it back with parseFrom(ByteString, ExtensionRegistryLite). It should check that getPayload returns equal bytes and that the settings presence check reports true. It should also cover an empty input: payload stays ByteString.EMPTY and settings stays absent.